The age-check overlay on the splash screen has two problems. Its background and Under/Over button images are loaded when the overlay is built but never released, so they leak when the splash screen is disposed. Also, once the overlay is hidden, showing it again brings back only the background: the two age buttons are missing, so the player cannot answer. The overlay should work every time it is shown, and the splash screen should free all its image memory on dispose.

Right now the GroupAge constructor loads bgAge.png, btnUnder.png and btnOver.png into local Texture variables. It wraps them in MyImage and TextureRegion objects and then drops the references. Nothing keeps a handle to these textures, so nobody can ever call dispose on them. I'll hold all three as fields on GroupAge. That way ScreenSplash's dispose can release them next to its other assets once groupAge is non-null. The same dispose pass also needs to release ttransparent, which it currently leaves behind. The constructor always assigns all three fields, so a single null check on groupAge is enough.

The second bug comes from the show/hide pair. f_hide removes the buttons and then the body. f_show only re-attaches groupBody to the overlay, so after one hide the body comes back without mibunderage and miboverage. I'll have f_show add both buttons back to groupBody as well. The constructor still adds them too. Re-adding an actor to a group it is already in should just leave it where it is, because Group.addActor returns early when the actor's parent is already that group, so the first show after construction should not create duplicates. I still want to confirm that draw order and hit areas stay correct. I'll also update the method's comment to match.

A test should construct the overlay, then run show, hide, show, and check that groupBody holds exactly the two buttons and that they respond to input. A separate check should confirm that disposing ScreenSplash releases the three textures and ttransparent without errors.